Callers across the app get the signed-in account's details (user number, device id, VoIP number, pinned flag, caller id, session id and similar) through a singleton whose name, `AccountManager2`, says nothing about what it holds. The trailing "2" also suggests a second, competing account manager. The password setup and recovery screen, activation helpers, group messaging and call group code all reach for it. The goal is to have every one of these callers use one clearly named holder of this account and device information. Behaviour must stay exactly the same, so the rename is purely about clarity and maintainability.

In this activity, four places read from `AccountManager2.getInstance()`. When changing the password, it parses the user number with `Long.valueOf` into `cmd.userId`. When recovering the password, it checks whether the device id is non-null and non-empty. If it is, it builds an email-type `DTRecoverPasswordCmd` with type 1 and uses the device id as the email. Otherwise it checks the VoIP number and builds a phone-number command with type 2. Both paths pass the pinned flag. The follow-up intents to `LinkEmailAddressActivity` and `LinkSecondPhoneActivity` read the same device id and VoIP number again to fill the "email" and "phoneNumber" extras. None of this logic is wrong. The only problem is the name of the object it goes through.

The need is naming. `AccountManager2` reads like a leftover second version, not the single source of app and account state. I am moving all callers to `AppInfo.getInstance()`, which exposes the same getters and setters. I am doing a straight, mechanical swap at each call site, with the `app.core` import updated. I am not adding a forwarding alias or a deprecated subclass under the old name, because then two names would keep circulating for the same state, and a rename is meant to end that confusion. For the same reason I am not inlining these values into locals or restructuring the recover-password branches. Keeping the edit purely textual makes it easy to confirm that nothing else moved.

Because the edit is textual, the edge cases stay as they are. The recover path still prefers email whenever a device id is present, and falls back to the VoIP number only if that is non-empty. If neither is set, `cmd.type` and `cmd.json` are simply left unassigned, as today. `Long.valueOf` on the user number still throws on a non-numeric or null string. I am not touching that here, because the goal is to keep the behaviour identical. It is odd that a "device id" doubles as the email, but that is existing semantics and needs its own look.

Other files have to follow in the same way. `ActivationUtil` uses the session id, theme, gender, caller id, skipped flag, `updatePushId` and device id. `CallGroupHandler` uses the user number and account id, and `GroupManager2` and `ContactGroupEditManager` use the user number as sender id. These and any remaining references, including ones in files I haven't opened yet, need the same swap. `GroupManager2` probably lives in `app.core` itself, so it needs no import change. A project-wide search for the old class name should come back empty afterwards, or the build will fail.

A test should pin down that the recover-password command is built the same way before and after. With a device id set, it should produce type 1 with "email" and the pinned flag. With only a VoIP number set, it should produce type 2 with "phoneNumber". The modify-password command should carry the parsed user number. The extras passed to the link activities should match the stored device id and VoIP number.